The letter screen setup code looks up icon views, `clearIcon` and `addColIcon`, that it never uses. This produces unused-variable warnings and clutter. The lookups should go without changing how the clear and add-column buttons look or behave, as part of a wider cleanup of dead locals.

In `LetterFragment`'s view setup, each action button is found by id and then gets its press highlight and an `ActionClickListener`. Next to the clear button and the add-column button there is a cast of another `findViewById` result to `ImageView`, and that reference is never read. Only the outer `View` for each button is used. The nearby `MPAppSession` casts and `getAnalytics()` calls stay as they are. I am only dropping locals that nothing reads. A `findViewById` lookup has no side effects, so removing it doesn't change layout or behaviour.

The same kind of dead code exists elsewhere. `LessonsMenuFragment` has an unused `hintButton` lookup and an unused `mode` read in `openDrawActivity`. Once those go, its `ImageView` import becomes unused too, so I clean them up together. Any other files with the same pattern still need a look. There is no new behaviour to test. What needs confirming is that the project compiles with no unused-import warnings and that both buttons still respond and highlight when pressed.